The generated message classes such as BytesMessage are hard to read. hashCode keeps the unknown-fields contribution in a variable called `i`, and computeSize adds a pointless `+ 0`. These classes should be tidied so reviewers can follow them, and nothing about what they compute should change.

In BytesMessage.hashCode the seed and blob are folded into `hashCode`, then each byte, and finally `i` is set from unknownFields.hashCode() when unknownFields is non-null. The result is `hashCode * 31 + i`. The name `i` suggests a loop index, not the unknown-fields term, so I'll rename it to `unknownFieldsHash`. In computeSize the blob branch adds `+ 0` to computeMessageSize(1, blob), which does nothing and can go. MediaInfoMessage has the same `+ 0` on its bytes field. It also keeps an unused `flagValue` local in each bool branch, so I'll tidy that too.

Every step here preserves behaviour. The null-unknownFields case still contributes 0, the evaluation order is unchanged, and sizes still come out the same for both null and non-null blob. A test should pin hashCode and computeSize for a null blob, an empty blob, a populated blob and with unknown fields present, so the output is identical before and after.